In the motivational screen, and the similar quote screens, the first entry of the array never appears as readable text. The screen opens without it. Pressing next jumps straight to the second entry. Back then stops at the second entry and never returns to the first. Share or copy before any navigation still act on that first entry, even though the user cannot see it. The screen should open showing the first entry, and back should be able to step all the way down to it. That way every entry can be read and what gets shared matches the screen.

In AMotivational the index i starts at 0, and back starts disabled. Nothing writes n[i] into R.id.textView when the screen opens, so the layout's own text is what appears. The next listener increments before reading, so the first tap shows n[1]. Both listeners disable back when i equals 1, which means back never decrements to 0. The result is that n[0] is never displayed. Share and copy read n[i], so with i at 0 they act on text the user never saw. The comments currently describe this as the intended range of 1..177 after the first tap.

The fix I want is to set the text view to n[i] right after back is disabled during setup, so the screen opens on n[0]. I also want to move the back-disable threshold from 1 to 0 in both listeners. I prefer that to starting i at 1 or changing next to read before incrementing. Those options would keep n[0] hidden or shift every later index, and share, copy and the position counter all depend on i matching what is on screen. Once the threshold is 0, the check in the next listener can never fire, because i is at least 1 after the increment. Back therefore ends up enabled after any forward tap, probably through the existing else branch, which I still need to look at. The last-index check against x = n.length - 1 stays the same.

The comments that describe the 1..177 range and the "reached only through share or copy" behaviour need updating to 0..177. The other quote screens (AReligious, ANight and the ones using index or quoteIndex) have the same pattern and need the same two edits. A test should confirm three things. First, the text view shows the first entry on open. Second, next then back returns to the first entry and disables back. Third, back can never drive the index to -1.